The large general API interface still declares several order, refund, commission and coupon-share endpoints that belong with their own domain APIs. Some of their names are also misleading: the refund "status" call is really a POST that cancels a refund, and the order, points-exchange and sales-detail lookups have vague names. Each of these endpoints should be declared in exactly one place, under a name that says what it does. Every screen that uses them must keep sending the same requests and getting the same results. This matters because duplicates and misnamed calls invite misuse.

The catch-all interface holds five Retrofit declarations that sit outside its scope. getBackStatus is a POST to api/orders/app/orders/refunds/{refundNo}/cancel that returns a String. getExchangeRecords is a GET to api/orders/app/orders/integral/list, and getOrderList is a GET to api/orders/app/orders. Both take a query map and return OrderBeanRequest. getSaleDetails is a POST to api/guides/app/commissionOrder/newSalesDetailsList that returns a list of SaleDetailBean. getShareInfo is a GET to api/coupons/app/coupon/share-reward/infos with storeId, couponId and customerId.

The worst of these is getBackStatus. It reads like a harmless query, but it cancels the refund on the server. Both refund presenters wrap it in a method called loadBackStatus and describe its result as a status message, so a reader could call it just to refresh a screen. The other three names hide which backend list they hit: plain orders, integral orders, or the "new" sales details.

I could add better-named aliases and leave these declarations in place. That would keep two entry points to each URL, and nothing would stop code from drifting back to the old names. So I am deleting them here. Callers move to cancelRefund on apiService, and to getOrders, getIntegralOrders and getNewSalesDetails on AccountApi. That covers GroupNPresenter, both refund presenters, ForRecordPresenter and CommissionDetailPresenter. getShareInfo goes away as well. I still need to check where its callers now point and that its replacement keeps the three query parameters.

Each new declaration has to match the old one exactly. That means the same HTTP method, the same relative path, and the same query or body annotations. For the cancel endpoint, the path variable is still refundNo even though presenters pass a value they call orderNo, so the placeholder must be unchanged. The old parameter was typed Object. If the new one is narrower, such as String, the existing String callers still compile, but I should check for other callers. CommissionDetailPresenter passes a raw (Map) cast as the body, so the new signature must still accept it. Return types stay OrderBeanRequest, List<SaleDetailBean> and String, so the subscribers' generic types keep compiling. I also need to search the whole project for any remaining reference to the five removed names. Any I miss will break the build, which at least makes them easy to find.

A test should pin down the requests themselves, using a mock server. cancelRefund must send a POST to the refunds/{refundNo}/cancel path with the given value. getOrders and getIntegralOrders must send GETs to their two distinct paths, with the map encoded as query parameters. getNewSalesDetails must POST the map as a JSON body. The share-info replacement must send storeId, couponId and customerId as query parameters. Each response should deserialize into the same type as before.